When a device contact is loaded into a Person, its given, middle and family names are never filled in. Only the display name and other details arrive, so screens that show or edit name parts get empty values. The friends list also needs Person to carry a friend's phone number, email, status and profile picture URL from the server record. The class should also use the project's current permission check, the current typed-adapter interface and a readable phone-number parsing call. Phone parsing results must stay the same, and parcelling a Person must not break.

Today loadPerson walks the data rows of a contact and branches on the MIME type. Phone, email, IM and postal rows each add an entry. Organization rows overwrite company, department and job title. StructuredName rows fall through every branch, so givenName, middleName and familyName keep whatever the Person constructor set. That is why name parts come back blank even for contacts that have them on the device. The fix is one more branch next to the Organization one. It reads GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME through CursorUtils.getStringColumn and assigns them.

The provider stores a missing name part as null. The no-argument constructor documents that every string starts as "". I want loadPerson to keep that promise, so each name part is normalised to "" when it is null, and I say so in a short comment. Like organization rows, a contact can have more than one StructuredName row, and the last one read wins. I extend the loadPerson doc comment to say that, so the behaviour is documented rather than accidental.

The friends list wants to hold server-side friend data in the same Person objects it already renders: a phone number, an email, a status and a profile picture URL. I add these as plain public string fields and set them to "" in both constructors, which matches the class doc about strings starting empty. I deliberately do not parcel them. The Parcel constructor's comment warns that its reads must mirror writeToParcel field for field, and changing that order risks breaking every parcelled Person. So writeToParcel stays untouched. The Parcel constructor only sets the four new fields to "" before the mirrored reads, and a Person that crosses a parcel arrives with them empty. A comment on the fields states that.

The other edits are housekeeping in the same file. hasContactsPermission moves from PermissionHelper to EasyPermissions.hasPermissions with the same two permissions. Person now implements MultiTypeAdapter.Typed instead of ItemTypes.Typed. The two phone helpers call a chain whose names are unclear: com.google.a.a.h.a().a(...) and then .a() in one helper and .b() in the other. I replace them with PhoneNumberUtil.getInstance().parse(...) followed by getCountryCode() and getNationalNumber(). The surrounding code is unchanged: the "+" is prefixed when missing, the same default region is used, and the catch still swallows unparsable input. I should still confirm that callers of the first helper expect the country code its result now holds.

Beyond this file, the build probably needs libphonenumber and EasyPermissions as dependencies. Any remaining users of PermissionHelper and ItemTypes.Typed likely need the same move, and the adapter that renders Person must accept MultiTypeAdapter.Typed. Whoever fills the new friend fields from the server record is separate work.

Tests should pin down a few things. Add a contact through the fake contacts provider with a StructuredName row that has given and family names but no middle name. loadPerson should return those parts, with middleName as "" rather than null. A second StructuredName row should show that the last row wins. A parcel round trip of a Person with the new fields set should keep the old fields and come back with the four new ones as "". The phone helpers deserve a check that a number without "+" still parses and that garbage input still gives the documented fallback.